The "呼吸指数" (breathing index) line chart on the weather detail screen sets its line width and line colour through unclear single-letter methods on `LineDataSet`. The chart should reliably draw a 1.5-wide line in the app's `green_bg` colour, matching the other charts in the app.

Right now the chart builds a `LineDataSet` and calls `d(1.5f)` and `l(color)` on it. A sibling activity comments the same kind of call as "折线宽度" (polyline width), so I read `d` as the line-width setter and `l` as the colour setter. The same intent is spelled differently elsewhere, though. One `ChartLayout` uses `j` and `g` for width and colour. `IndexConsultAdapter` uses `g(-1)` and `j(3)`. So these letters don't reliably map to one property, and it's unclear what they bind to in the charting library we build against. I'll switch to the library's named `setLineWidth` and `setColor`. Their meaning is fixed by name, not by position.

I'll make the same swap in the other chart call sites so they all stay consistent. The remaining single-letter calls are `b(4f)`, which is commented as the circle size, `b(color)`, `b(false)`, `i(4f)`, and `e`/`g`/`f`. These still need a look, but I'll leave them for now. The value formatter, which casts each value to `int`, also stays as it is. A test or visual check should confirm that the breathing-index line renders 1.5 wide in `green_bg`, and that the point labels still show integers.